The consent button on the privacy screen is wired to a listener called FeedbackClickListener, even though it records the user's privacy consent and moves on to the main screen. The misleading name confuses anyone reading or maintaining this wiring. The listener should be named for what it actually does.

Right now PrivacyActivity attaches a FeedbackClickListener to mBinding.feedback. According to that class's own doc comment, the button is the consent button: it sets isFirst to false so later starts skip the privacy screen, and then it opens the main screen. Nothing about it is feedback. The binding id "feedback" carries the same misleading name, but renaming it would mean editing the layout and the generated binding. I am keeping that out of scope and only renaming the listener class to PrivacyAgreeClickListener in app.wiring.

The click behaviour itself stays exactly as it is. This is a rename of the class and its constructor, and the activity's import and setOnClickListener call change to match. Any other place that refers to FeedbackClickListener still needs a check, probably a search through the project and any manifest or keep rules. There is no new logic to test. A quick check that tapping the button still saves consent and opens the main screen is enough.